Object IDs do not survive a round trip through their string form when the class name contains an underscore. Turning the string back into an ID changes every underscore into a dot, so the ID names a different class. Such IDs should convert back to exactly the same class name, and existing IDs for classes without underscores should keep their current string form.

Right now `toString` on `ObjectIDImpl` joins time, IP and class name with "___". It turns dots in the IP and in the class name into underscores. `translateToObjectID` splits on "___" and turns every underscore back into a dot. An underscore that was already in the class name is therefore lost. Worse, a name like `a__.b` encodes to a run of three underscores, which throws off the split. I will escape underscores in the class name first, mapping them to '-' before dots become '_'. Decoding reverses this in the opposite order: '_' back to '.', then '-' back to '_'. A hyphen cannot appear in a Java class name, so it is free to use as the escape. With this scheme the encoded class part only gets underscores from dots, and dots never sit next to each other, so "___" cannot show up inside it.

Names without underscores encode exactly as before, so stored IDs for them still decode. The IP handling stays the same. I will also update the format comment and drop the caveat about underscores. The existing note about strings with fewer than three parts still holds. A test should round-trip a class name that contains underscores, including one next to a dot, and check that the decoded ID equals the original. It should also check that a name without underscores keeps its current string form.